Two things go wrong with diaries that have media. When someone records a video and picks a cover frame, the editor shows the picked frame, but the published diary does not carry that frame as its cover, so the feed shows a different image from the one chosen. In the Discover diary feed, an audio diary's row should show the recording's length inside the row, and this should be checked rather than assumed. Both should be pinned down in the existing diary-writing tests so that a chosen cover and the audio length stay correct.

When the cover chooser returns, `WriteDiaryActivity` reads `ConstantCache.currentVideoCoverBitmap` into `videoBitmap` and puts it on `iv_video`. It never updates `mCurrentVideoCover`. So the preview changes, but the cover that 发表 uploads is whatever `mCurrentVideoCover` held before, probably a frame taken when the video first arrived. The current test, `videoDiaryIsPublishedAfterItsCoverIsChosen`, only checks that the stored diary has `video_url` and `video_cover`. That is why it passes with the wrong image.

The fix is small. In that same result branch, I save the returned bitmap with `FileUtils.saveBitmap("/ayb/image", videoBitmap)` and assign the path to `mCurrentVideoCover`. Another option is to upload straight from the in-memory bitmap at publish time. But the upload path probably already works from a file path, so writing the chosen frame to a file keeps one route for covers. I only do this when the bitmap is non-null, as the existing preview code does, so a cancelled or empty result leaves the earlier cover in place.

The test has to show which image went up. After the diary appears in the store, I strip `server.url()` from `video_cover`, read the bytes through `server.store().file(...)`, decode them and look at the blue channel of pixel (0,0). The frame under the finger should give 29. I allow a tolerance of 2 because the saved bitmap is probably compressed and may shift colour slightly. I still need to confirm that the test's video frames really differ in blue, so that the first frame would fail this check. I also reword the test's doc comment to say "the chosen cover".

For audio, `feedLists` currently builds the home with `setup()` only, waits for the diary text and destroys it straight away. Nothing about the row's layout can be checked that way. I make it call `visible()` so views get laid out and `isShown()` means something. It then returns the controller, and the caller tears it down. The audio test uses the returned home after the feed lists the diary.

The audio check finds every view on the decor view whose text contains `"`, the mark used for the length. It asserts the set is non-empty so the loop can't pass on nothing. For each match it walks up parents to `R.id.rl_audio_layout` and compares window positions: the time view must be shown, and its right edge must not pass the row's right edge. One edge case: if some other view on screen ever contains a `"`, the walk would climb past the root and fail with a cast error rather than a clear message. That is acceptable for now but worth remembering. If the row's layout really does push the length out, the item layout still needs a look, and this test will point at it.

I update the class comment to mention the audio length inside the row. The other tests that call `feedLists` now get a controller back and must destroy it themselves. I need to check each caller so no activity is left running between tests.